Robolectric UI tests share one JVM, so static state carries over from one test to the next: cached tab fragments and a logged-in user. A later test then starts the app in a state a freshly launched app never has. Tests need a way to begin from a clean process.

The test helpers let a test start the app and log in through SMS, but nothing undoes what a real process death would clear. HomeFragment, MemberFragment and PersonalCenterFragment each hold a static `fragment` that MainActivity probably reuses. UserManager's instance also keeps the session. Under Robolectric those live for the whole JVM, so the next startApp() can reuse fragments tied to an earlier, destroyed activity and can begin already logged in. I'll add a helper that nulls the three fragment caches and calls `UserManager.getInstance().loginOut()`. Tests such as the new SearchTest call it from @Before.

I'm putting this in the test helpers rather than resetting state inside the app, because on a device process death already does the job. Production code shouldn't carry test-only teardown. I'm not clearing MMKV. The search test waits on MMKV's `home_list_json`, which persists on a device anyway. Whether loginOut() has side effects beyond clearing the user still needs a look. A test should pin down that two app starts in a row each build fresh tab fragments and that the second one starts logged out.